The report classes still declare their `load` and `createTableModel` methods with the old `com.drarara.exception` types, `WrappingException` and `ReportedException`. The exception hierarchy has moved on. RentRollReport and its sibling reports need to declare the current types so they stay consistent with `AbstractReport` and keep compiling.

RentRollReport imports `ReportedException` and `WrappingException`. Its `load` override, which parses `/reports/RentRoll.xml` through `ReportParser`, declares `WrappingException`. Its `createTableModel`, which calls `TenantReports2.tenantLeaseReport` with the start and end dates, declares `ReportedException`. The abstract contract in `AbstractReport` is being moved to `ChainedException` for `load` and `AccessException` for `createTableModel`. Every subclass has to follow, because an override cannot declare a checked exception the parent does not allow.

The rename appears to map one to one: wrapping becomes chained, and reported becomes access. So I am only swapping the imports and the two throws clauses here, and leaving the method bodies alone. I could keep the old types as subclasses of the new ones, but then two names would exist for the same idea. It still needs a check that `ReportParser.parseReport` and `TenantReports2.tenantLeaseReport` now throw the new types, and that callers catch them. The same edit has to be made in every other report, including any javadoc `@exception` tags. A full compile is the real test, since it will catch any report or caller that still refers to the old names.